The UI kit's helpers for layout direction and theme colours are awkward to call. Some call sites pass the context as the first argument, some call an extension on context, and the branch parameters are named ltr and rtl. The sticky category header decorator in cross search, and the date-grouping decorations, should all use one consistent context-receiver form with clearer LTR/RTL branch names. Nothing should change visually in LTR or RTL. The decorator's hit-test lookup for headers should also stop being public API outside its module.

Today StickyCategorySearchDecorator resolves three theme colours at construction: background, title and the "show all" accent. It reads each one through a free-standing getColorFromAttr(context, attr). Every RTL-sensitive coordinate goes through basedOnLayoutDirection(context, ltr = {...}, rtl = {...}). These coordinates are the x of the title text, the x of the "show all" text, the left and right bounds of the more icon, and the left edge of the tap rectangle built in the "show more" branch. The lambdas hold the real geometry. For example, the tap area's LTR left is right minus the text width, minus MORE_ICON_SIZE, minus TITLE_LEFT_OFFSET, and the comment works this through for a 360dp list.

The helpers are moving to context extensions whose branches are named forLTR and forRTL. The other decorations follow the same pattern. One GroupByDateDecoration already called context.basedOnLayoutDirection and only needs its ltr/rtl arguments renamed. The other passes layoutContext = context explicitly. Once the old positional-context overload and the ltr/rtl names go away, this file no longer compiles, so I need to port every call here. The change is mechanical. The receiver becomes context, ltr becomes forLTR, rtl becomes forRTL, and the color lookups become context.getColorFromAttr(attr).

I could keep a thin compatibility overload with the old signature in the kit and migrate gradually. I'd rather not. Two spellings of the same direction switch is exactly the inconsistency this cleanup removes, and the call sites are few enough to convert in one pass. For colours, the ImageView.setImage code already calls getColorFromAttr with an implicit receiver, so the context-extension form matches what views already do. That file also changes its LetterDrawable arguments to backgroundColorStart/backgroundColorEnd. That is part of the same kit API move, not something this decorator uses.

The main risk is swapping a branch or altering a lambda body during the rename. I'll keep each body character-for-character. I'll check that the icon's left still pairs with its right in the same direction: LTR anchors to bounds.right, and RTL uses bounds.left plus TITLE_LEFT_OFFSET for left and bounds.left plus MORE_RIGHT_OFFSET for right. I'll also check that rectShowMore still computes right from the freshly assigned left. The title's RTL x uses parent.right and not bounds.right, and I'm preserving that as is. The colours are still read once, from the decorator's constructor context.

I'm also narrowing findHeaderPositionUnder to internal. It is a hit-test helper the touch handling in this module uses, checking the pinned headerTopRect first and then the inline titles. Callers outside the module shouldn't depend on HeaderStickyItem lookups. Any such caller would need a look before this lands, but I expect the only users are in-module.

For tests, a Robolectric or instrumented test should create the decorator under both layout directions. It should assert that findHeaderPositionUnder returns the pinned header for a point inside it. It should also assert that the "show all" tap rect lands on the trailing side in LTR and the leading side in RTL. Where the kit helpers have unit coverage, a test should pin that forLTR runs for LTR configurations and forRTL for RTL ones.